The camera activity keeps the rotation to apply to a captured picture in a field called `extraCount`. The name says nothing about what the value is, so anyone reading the capture callback has to trace how it is used. Give it a name that plainly says it is the picture's rotation, and leave behaviour unchanged.

In the picture callback, `extraCount` is reset to 0 after capture. When the camera info can be read through reflection, it is set to the camera's `orientation` field minus 90. It is then passed to `BitmapScaler.rotate` for the captured bitmap. So the value is a rotation in degrees, and "count" is misleading. I'm renaming it to `pictureRotation` in `CameraActivity` and at every use in the callback: the reset, the reflective assignment, the subtraction, and the rotate call. The logic stays identical.

The field is package-private, so other classes in the package could touch it. I still need to search the project for any remaining `extraCount` references, or it won't compile. The reflective lookup uses the string "orientation" on the camera info object, not our field name, so the rename can't break reflection. This is a pure rename, so no new test is needed. Existing capture behaviour, including a rotation of 0 when no camera info is available, should come out unchanged.